In the sequencer list adapter, the click callbacks on the play button and on the row name their clicked-view parameter `item`, the same name as the row's data item. This makes the handlers misleading to read. They should read clearly, with no change in what a click reports.

In onBindViewHolder, `item` already names the bound data object, which supplies `playing` and `label`. Each anonymous View.OnClickListener then declares `onClick(item: View?)`, so inside the handler `item` silently means the clicked view. The handler reads `item?.tag as Int` and passes it to listener.onItemClick with ACTION_PLAY for the play button and ACTION_DEFAULT for the row. That works because the parameter really is the clicked view, not because of the shadowing, and a reader can easily take it for the data item's tag. I'll rename the parameter to `view` in both listeners. I'm keeping the anonymous objects rather than switching to lambdas, so the change stays a pure rename.

Behaviour must not change. The position still comes from the tag rewritten on each bind, so recycled holders still report their current row, and the unchecked cast is unchanged. BarAdapter has the same `item` parameter and gets the same rename, along with a few other parameter names elsewhere that mislead in the same way. A test should check that a play click sends the bound position with ACTION_PLAY and a row click sends it with ACTION_DEFAULT, including after the holder is rebound to another position.